In the paid 2015 yearly reading, the "四化" line for a palace should name the transformations of the flow year 2015 (乙: 天机禄, 天梁权, 紫微科, 太阴忌), the same ones the year chart draws in its palaces. It appears to list the birth year's transformations instead. For someone born in a 己 year, that can show 文曲忌 where 太阴忌 belongs. The reading then contradicts the chart beside it, and users lose trust in what they paid for.

The 2015 detail page, LiuNianDetailActivity2015, fills liunian_right_text with an overall reading for the flow-year life palace, including a "四化：…" line. The chart draws the 乙-year transformations, so the text should agree with it. I suspect the reading builds its 四化 from the person's birth-year stem rather than the flow year's stem, but I still need to trace where that line is assembled. Wherever the stem is chosen for the detail text, it should be the flow year's stem, taken from the same source the year chart uses. Writing a separate hard-coded 乙 table into the reading would risk the two drifting apart again.

To pin this down I want a case where the two stems give different answers in the same palace. A person born 1979-08-21 at 06:45 has the 2015 life palace in 未, with 太阳, 太阴 and 文曲 together. The 乙 year gives 太阴忌 there, and the 己 birth year would give 文曲忌. The birth hour decides where the palaces fall, and the test helper open always uses 10:30. So I am giving it an overload that takes the hour and minute, and the old signature keeps 10:30 by forwarding to it.

The test opens the 2015 purchase from yuncheng_year_btn, picks the shop rows, and marks the item liunianyuncheng2015 paid through the existing test helper. It then builds the started LiuNianDetailActivity2015. I assert on the exact substring "\n四化：太阴忌\n" with a line break on each side. That way a reading that adds 文曲忌 after 太阴忌, or lists both stems, still fails.